Two problems on the settings side need fixing. Saving the profile with a required field left empty should send nothing. It should mark that field with the usual "empty" error and keep the screen in edit mode, with the other edits still in place. When the server refuses a logout, for example because the session already ended, the user should see the server's message once. They should stay signed in, and the message should not pop up again on returning to the Settings tab.

I start from the settings screen in the home activity. The profile section switches into edit mode through `ivAdd`, which enables `edtName` and shows `ivUpdateImage`. I still need to look at what the save path does with an empty `edtState`. I suspect it either sends the request anyway or drops out of edit mode and throws away what was typed. The wanted behaviour is to check the fields before any request goes out. On an empty field it should set `R.string.error_empty` as that field's error and return early, leaving the fields enabled and their text untouched.

For logout, the test makes the server end the session first, so the real logout is refused with "Invalid or expired token". I expect two faults. The failure may be handled like a success, which would clear `register_token`. The error is also probably held in a LiveData-style result that replays when the settings fragment observes it again after a tab switch. I prefer consuming the result once over tracking in the view whether it has already been shown. A one-shot result fixes every observer that comes back later, not only this one screen. A refused logout must leave the stored token and the current screen alone.

The profile test should pin that error text on `edtState`, that `edtName` is still enabled, and that it still reads "Renamed User". After that, the existing save flow should carry on as before. The logout test should check the alert message and that `Prefs` still holds `user.token` after pressing OK. It should then switch to `llChat` and back to `llSettings` and confirm that `Screens.alert()` is null.